Some screens call Arrangement for a filled button with an icon and for an outlined text button, but Arrangement has no such entry points today, so those call sites don't compile. Add both buttons, behaving exactly like the app's existing primary-action and dialog-text buttons, so those screens compile and render.

Arrangement already has iconTextButton, which draws the primary action button with an icon and no tint, and it has an asFunction adapter for turning an Action into a function. What it lacks is the names callers reach for: filledButton, taking text, click, icon, modifier, fillWidth and the composer's changed/defaults ints, and outlinedButton, taking text, click, modifier, a large flag and changed. The cleanest route is thin forwarders. filledButton passes every argument straight on to iconTextButton. outlinedButton goes to ComponentsKt.DialogText, with the Action wrapped through asFunction. This avoids duplicating any composable body.

The parameter order matters. The changed bitmask has to line up with DialogText's own (text, click, modifier, large), so I keep that order. Whether asFunction handles a null onClick still needs a look. A test should check that each forwarder renders the same output as its target for identical arguments, and that a click invokes the supplied Action.